The home screen shortcuts start BeautyRecordActivity and AllTypeActivity with bare integers like 1, 2 and 3. Nobody can tell which screen a number opens without reading the activity. Callers should state the intended mode by a readable name, so a wrong number can't open the wrong tab unnoticed.

In RecommFragment's click handler, iv_mlj calls BeautyRecordActivity.start with 1 and iv_drsq calls it with 2. iv_ymbk opens the medical-beauty encyclopedia through AllTypeActivity.start with 3. BeautyRecordActivity already compares its type against BEAUTY_RECORD internally, so the named values partly exist. Callers just ignore them. PointsMallActivity has the same habit for its share and comment tasks, and inside BeautyRecordActivity the call to ClassifyGoodsFragment.newInstance passes raw 1 and 4.

I'll use BeautyRecordActivity.BEAUTY_RECORD and SOCIAL_CIRCLE, plus an AllTypeActivity.TYPE_BEAUTY, at each call site instead of adding new overloads or an enum. That keeps the int-based start signatures and the meaning of each value unchanged. The constants must equal 1, 2 and 3 respectively, or behavior silently shifts. That equality is what a test or a quick check should confirm: each home shortcut still lands on the same tab. Other callers of these start methods probably still use literals and need a search.